The base animation class is written against the animation library through short, meaningless names such as d, a_2, a(), c() and f(). Nobody can tell what reset() sets or what start(), end() or isStarted() do without tracing each call, and several comments in reset() may not match what the calls do. Listener types reach callers under the same opaque names, so every fragment that plays an animation is just as hard to read. I want this class and its callers to use the library's real, readable API, with the same behaviour, so the animation code can be maintained.

Today BaseAnimator holds a single animator set of type d, created in the constructor. Most public methods forward to a one-letter method on it. start() pushes the stored duration with c(duration) and then calls a(). setStartDelay calls a(startDelay) at once. getTotalDuration returns d(). cancel, isRunning, isStarted and end map to b(), f(), g() and i(). The interpolator goes through an overload of a(), and listeners go through a() and b() with a listener type named com.nineoldandroids.a.a.a_2. reset() calls eight one-letter static setters on a_2 plus two more for the pivot. Nothing in the names says which property each call touches, so the comments are the only guide.

The problem is readability and trust. I cannot check or safely extend any of this without first working out which library method each letter stands for. The reset block is where that matters most. Its comments label i and j as rotation about the X and Y axes, while d is labelled as Z rotation and f and e have no label at all. I plan to match each call to the library's named setter by what it does, not by its comment. If it turns out that i and j set translation and f and e set the Y and X rotations, then the comments were wrong and I will correct them. The end state of reset should be: alpha 1, scaleX and scaleY 1, translationX and translationY 0, rotation, rotationX and rotationY 0, and the pivot at half the measured width and height.

I considered keeping the calls as they are and only fixing the comments. That leaves the next reader with the same decoding job, and the listener type would still leak into callers under an unreadable name. Switching to AnimatorSet, ViewHelper and Animator.AnimatorListener is a pure rename at the call sites. It costs nothing at runtime and makes the public signatures of addListener, removeListener and getAnimatorSet self-describing.

I want the behaviour to stay exactly as it is. The duration must still be handed to the set only inside start(), so setDuration can be called any time before it. The start delay must still go to the set immediately. getTotalDuration should still report the set's getDuration(), which is only meaningful after start() has pushed the value; I won't change that. A view that has not been measured will still get a pivot of 0,0, the same as today.

Changing the listener type in the public signatures breaks every caller that implements the old listener interface. AnimationPlayer stores and forwards listeners, so its field, builder list and addListener parameter need the new type. The anonymous listener in HezuFragment must override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat instead of a, b, c and d. I need to map those four in the order the library defines them, or the message posting that is keyed on DELAY will fire on the wrong event. Probably other subclasses of BaseAnimator call the set through getAnimatorSet() with the same short names as well, and they need the same treatment. The RecyclerView calls in the fragments have the same problem and should be renamed along with everything else.

A test should cover reset() on a measured view and assert each property value listed above, with particular attention to translation versus rotation. It should check that setDuration called after setStartDelay still takes effect at start(), and that the start delay lands on the set right away. It should confirm that a listener added through AnimationPlayer receives onAnimationStart and onAnimationEnd in that order. Finally, isStarted and isRunning should report correctly before start, during the delay, and after end().